The data binding classes and the adapter that feeds them identify layout variables by hard-coded integers. Examples are 19 for position, 33 for the contact model, 35 for userType and 14 for the selected index. These numbers only mean something while the generated variable ids keep their current order. Adding or renaming any binding variable anywhere in the app can shift them, and then rows quietly stop receiving their data, because setVariable simply returns false. Variables should be referred to by their symbolic names, so that the ids stay correct when the set of variables changes.

Right now ListItemTeachersLinkBindingImpl.setVariable compares the incoming id against the literals 19, 33, 35 and 14. It routes each to setPosition, setUserContactModel, setUserType or setMSelectedIndex, and anything else falls into the else branch and is reported as not set. Each setter marks its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The literals are duplicated in TeachersContactsListAdapter, which calls setVariable(33, item), setVariable(19, position) and so on. The same numbers appear in other binding impls, where 35 means userType and 19 means position. So everything depends on one global numbering staying fixed.

The real source of those numbers is the BR class in com.cysalia, which assigns an id to every binding variable across the module. The ids are probably handed out in name order, so a new variable can shift existing ones. The fix is to import com.cysalia.BR and use BR.position, BR.userContactModel, BR.userType and BR.mSelectedIndex, both in the comparisons and in the notifyPropertyChanged calls. One option is to keep the literals and add a comment explaining them, but that still breaks silently. Another is to define local constants, but they would only duplicate BR and drift the same way. The comment that lists the ids also has to lose its numbers, or it becomes wrong on the next regeneration.

Behaviour otherwise stays the same. Unknown ids still return false. The casts are unchanged, so a null position or selected index still fails when unboxed to int. The dirty-flag bits 0x1 to 0x8 are untouched. The adapter has to switch to the same BR fields in the same change; otherwise one side uses names and the other uses stale numbers. The other binding impls, such as user instrument, notify teacher, pending request, practice-on-doc and temp practice journal, get the same treatment. Any remaining literal ids in files I haven't opened still need a look.

A test should bind a list item through setVariable with each BR id and check that it returns true and the matching getter or rendered view reflects the value. It should also check that an id not declared by the layout returns false.